The subscription-order list fragment still imports `DefaultRequestListener` from the old `callback.convert` package and uses okhttp3's `Call`. Neither matches the project's HTTP layer any longer, so the file no longer compiles. It needs to build against the current networking types again.

This fragment already takes `JsonCallback` from `cn.norvavio.pdf.share.network.http.callback`. It still reaches for `DefaultRequestListener` in a `convert` subpackage, though, and for `okhttp3.Call`. Elsewhere in the project, `DefaultRequestListener` is imported from `network.http.callback.listener`. Callback signatures such as `onFailure` and `onError` now take `cn.norvavio.pdf.share.network.http.call.Call` instead of okhttp3's. So the stale imports either fail to resolve or give override signatures that no longer match the parent methods.

The fix is to point both imports at the current packages and leave the fragment's logic untouched. I could write fully qualified names inline, as some other files do. Switching the import keeps the body unchanged and reads more cleanly. I still need to check the callback overrides inside this file. If any of them use an older method name, such as `onErrorCode` or `onResponseCode` where other callers now override `onError(Call, int)`, they need renaming as well, or they stop overriding anything. The order list should still load and report errors as before.